The bookmark repository's methods have names that have nothing to do with bookmarks, such as scheduleTasks, listTasks, isScheduled and createBackup. That makes the import/export settings code and the tests hard to read and easy to misuse. The methods should be named for what they actually do with bookmarks and folders, and behaviour should stay exactly as it is.

The import/export settings fragment hands imported bookmarks to bookmarkRepository.scheduleTasks. Judging by its own comment, that method adds every bookmark whose address is not already present, in one transaction. Export reads everything back through listTasks. Elsewhere the mismatch is worse. isScheduled actually adds a single bookmark. createBackup renames a folder. deleteBackup moves a folder's bookmarks to the top level. The names look like they come from some task or backup vocabulary, and they hide what each call does.

I'll rename the members on the BackupRepository interface and its BookmarkRepository implementation together. So addBookmarks, listBookmarks, addBookmark, renameFolder, removeFolder, isBookmark, observeBookmark and so on. Only the names change, not the method bodies. Renaming the interface itself or the Backup.Task type would reach much further, so I'm leaving them alone. Every caller has to follow: this fragment, SettingsActivityTest, SuggestionProviderTest, and probably other callers that still need a look. The existing tests should keep passing unchanged apart from the new names. That includes the import count, the "add only new addresses" behaviour, and the folder titles.